Calling showKeyboard in BaseFragment does not reliably do what its argument asks. Whether the keyboard ends up shown or hidden depends on whether it was already visible. Fragments need showKeyboard(true) to always show the keyboard and showKeyboard(false) to always hide it.

Right now showKeyboard calls showSoftInput on rootView, with SHOW_FORCED when show is true and SHOW_IMPLICIT otherwise. It then always calls toggleSoftInput(0, 0). The existing comment already admits the flaw: the toggle flips whatever state the keyboard is in after the show request. So the result depends on the prior visibility, not on the show argument. Passing false never actually requests a hide. It only picks a weaker show flag and then toggles. rootView holds no text focus, so showSoftInput on it probably does little anyway, and the toggle is what actually moves the keyboard.

I want to split the two cases. For false, I call hideSoftInputFromWindow with rootView's window token, which hides the keyboard regardless of its state. For true, the unfocused rootView leaves me with toggleSoftInput as the practical way to bring the keyboard up, so I drop the showSoftInput call and just toggle. That still flips the keyboard if it is already open, so the show path stays dependent on the current state. I can't state that showing is idempotent, and I'll check whether any callers rely on it. A test should pin down that showKeyboard(false) hides an open keyboard, and that showKeyboard(true) brings it up from a hidden state.